The view binding classes, starting with the tools panel binding for voice_room_basic_tools_popup, implement an unclearly named interface `b4.a_2` whose root accessor is called `b()`. They should implement the standard AndroidX view binding contract instead, so that callers and library code can treat them as ordinary bindings and read them easily.

Right now LantaRenBasicToolsBinding implements b4.a_2 and exposes its root through an override named b(), which returns rootView. The name says nothing about what it does. Nothing generic written against androidx.viewbinding.ViewBinding can accept this class, so the bindings sit outside the normal AndroidX contract. The same pattern runs through the sibling bindings. I'm moving the whole family together: CoinRewardBinding, WebBinding, FragmentConversationBinding and the guide bindings, plus others. Their lookups through qa.b_2.q also become ViewBindings.findChildViewById.

For this file, I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The method keeps @Override and @NonNull and still returns rootView, so behaviour does not change. I could keep a_2 and only add the interface, but that leaves two parallel contracts. Any caller that still uses b() on these bindings probably needs updating to getRoot(), and I still need to check those callers across the project. A compile of the project is the real check, along with a simple test that getRoot() returns the inflated root view.